The image preview grid groups chat images by month, but the grouping uses only the month number. Images sent in, say, March 2015 and March 2016 land under one "3" header. The group order is also wrong: months are sorted as text, so "9" comes before "12". The grid should give each calendar month of each year its own group, order the groups newest first across years, and keep the header showing the month number as it does today. Users browsing a long chat history get mixed and misordered sections otherwise.

Today the grid-building loop over mImages calls getMonthByDate(info.datetime) and uses that string as three things at once: the key into tmpMap, the entry in keys that gets sorted with ComparatorValues, and the header string handed to mGridViewListAdapter. Messages with an empty month, which only happens when datetime is empty, are skipped from the grid. The code's own comments admit both problems. Messages from the same month of different years share a group, and the string sort runs "9", "2", "12", "1".

The cause is that one value serves as both identity and label. I want to split them. The grouping and sort key will be a year-month string. The displayed header stays the bare month number. I'll add a helper that parses datetime the same way the month helper appears to: first "yyyy-MM-dd HH:mm:ss", then a fallback reading it as epoch milliseconds. It returns the date formatted as "%04d-%02d" with Locale.US, so digits never get localized. Zero-padded year and month make lexicographic order match chronological order. The existing ComparatorValues, which per the comments already sorts descending as strings, should then give newest first without changes, though I should confirm it is a plain descending compareTo. A second map, monthLabels, remembers the label per key, and the adapter receives monthLabels.get(key) in place of the key. Reworking the comparator to parse month integers would not fix the year collision, so it's not enough on its own.

Edge cases. I still use the non-empty month check as the gate, so the existing skip behaviour for empty datetime is kept. If both parses fail but month is somehow non-empty, the helper would fall back to the current date's calendar, which is odd but harmless. I should check that getMonthByDate parses identically, so label and key agree. Each header's label stays the bare month, which differs from its key. Across years, two sections can now show the same label, e.g. two "3" headers. That is acceptable per the requirement but worth noting.

A test should feed messages dated across a year boundary and with the same month in two years. It should assert separate groups, the order "2016-01" before "2015-12" before "2015-10", and that the adapter receives alternating month-number labels and message lists. It should also check that epoch-millisecond datetimes group correctly.